Opening a repair FAQ entry from the 报修服务 screen shows an empty detail page. The title and the answer never appear; only the link to the comments works. Students cannot read the answers to common repair questions. The detail page should load the entry by its id and show its title and its HTML content, and the comments link should keep working.

We also need tests that reach the repair screens the way users do, from the hall. One should show that an overdue order a student submits in the app can be assigned, gets the urge control, and can be urged.

InformationDetailsActivity is a plain BaseActivity. In onCreate it sets the layout and the title text, and it wires tv_comment to open CommentListActivity with the id, the resouceType (default 4) and allowComment. It never fetches anything. tv_title and the webview therefore stay empty no matter which FAQ item opened the page. The id is already passed in, so the only missing piece is the request for that entry and code that fills the two views with the result.

I will move the activity onto TaskActivity, like the other data-driven screens, and do the setup in setupLayoutSubview. There I start TaskOrMethod_InformationGetInformation through DataLoader with the id. In taskSucceed I take the "item" object, put its name into tv_title and pass its content to the CustomWebView's loadUrlHtml. Setting the HTML as text on a TextView would be simpler, but FAQ answers contain markup, and a webview keeps it intact. The comment listener stays as it is.

Until now the repair tests opened screens with open(), which builds the intent by hand. The FAQ test should instead go through fromHall in RepairTestBase. fromHall starts StartupActivity, follows it into FrameActivity, switches to the hall tab and clicks the grid cell by name, so the real intents get exercised. Signed in as 20190001 and entering 报修服务, the test waits for faq_ll to have two children and clicks the first. It then opens the started InformationDetailsActivity and waits for the title 宿舍停电怎么办？. The title is set asynchronously from the task, so waiting matters here. The test checks that the data last loaded into the webview contains "<b>水电维修</b>", which pins down that the content reaches the webview as HTML and is not escaped. Last, it clicks tv_comment and expects CommentListActivity to receive id "1".

The second test covers urging an overdue order from start to finish. The student submits an order through RepairApplyActivity: a time slot, a description, a photo and the confirm dialog. The new order's id comes from the started RepairOrderStudentActivity. Under the server.state lock I set the order's handlerTime to yesterday, formatted yyyy-MM-dd, so the appointment day has passed. Then T1002 enters 报修管理 and waits for two rows. The manager taps iv_selected_all and then row 0's iv_select_more. Pressing btn_distribute goes inside waitFor until a picker shows, because the button probably cannot act until its data has loaded. The test picks the first worker and waits for repairStatus to reach 1. On the second segment tab it waits for three rows. There it expects master_order_urge_ll to be visible on row 0, presses press_button_id, and waits for urgeCount to be 1 while reminder stays 0.

Entering the manager list from the hall means the intent built for "repairManager" has to carry the hall item's type along with userType 3, so the list probably filters the way it does in production. That goes alongside the activity change, together with the new imports here: ViewGroup, WebView, CommentListActivity, SimpleDateFormat and Date.

Both tests hinge on the asynchronous loads, so every assertion that depends on server data sits behind waitFor and not behind a single idle. Row 0 on the second tab is assumed to be the freshly made order, because it is the most recent. If the list is ordered differently, the test needs to find the row by its title instead.